The splash screen's debug logging says almost nothing. Around screen measurement, portrait and landscape scaling, ad layout sizing, show-type switching and touch-drag scrolling, the code builds detailed text (widths, heights, scale, margins, child counts) and then throws it away. The log only records where the call came from. When the splash layout looks wrong on some device, nobody can see the numbers that produced it. Each of these spots should write its actual message, with the same wording as now, to the debug log. Layout and scrolling behaviour must not change.

Right now every diagnostic spot in `AFSplashScreenActivity` follows the same pattern. It creates a `new StringBuilder(...)`, appends labels and values, calls `toString()` and drops the result. Then it calls `Logger.log()`, which takes no argument. The Logger doc comment confirms that `log()` only records the calling location and that call sites build their text and discard it. So we pay the cost of building the string and get none of its content. The affected places are:
- the display metrics and title bar height
- the portrait and landscape scale computations
- the ad container child count
- the switch to a three-ad show type
- the `initAdViews` height
- the bottom-area and top-margin calculations
- the ad layout params summary
- the two `ACTION_MOVE` margin messages in the touch handler

The cause is simply that the message and the log call are never connected. The fix is to pass the text to a logging call that accepts a message. I'll use `Logger.d(String)`, which the sibling `AnimatedImageView` fix also uses. Before relying on it, I need to confirm that `Logger` has that method and that it writes under the existing `TAG`. `log()` stays as it is, because its comment is only being trimmed, so any other caller of the location-only form keeps working.

Two approaches would be heavier than needed. One is to keep the `StringBuilder` chains and pass their result into the new call. The other is a format-string variant. Plain string concatenation is shorter, and the compiler turns it into the same builder work. For the value types involved it also gives identical output: ints, floats such as `scale` and `margin`, and the `showType` enum, which goes through `toString()` just as `append` does. I'm deliberately keeping every message exactly as it reads now. That includes the odd labels like "wwwwwwww", and the places with no separating space, such as "titleBar " right after hh's value and "mAdLayoutHeight " right after adMargin. Anyone already searching for these strings will still find them. Tidying the wording is a separate job.

On edge cases: none of these expressions have side effects, and the logging calls sit where the old chains were. The scroll logic in `ACTION_MOVE` therefore runs exactly as before. `touchLastX = ww` is still assigned after the second message, so the logged `mTouchLastRawX` is still the value from before the reset. The portrait and landscape branches still log after `scale` is computed and before `scale(...)` is applied to the margins and icon sizes. That means the logged scale is the one used for those sizes. The string is still built even when debug output is disabled. Whether `Logger.d` skips the actual write in release builds needs a look, but building the string costs no more than the discarded builder does today.

The other place with the same pattern is `AnimatedImageView`'s `onFinished`, which gets the same treatment. Beyond that, I should search the codebase for other call sites that build a string and then call `Logger.log()`, and convert those too. Otherwise `log()`'s shortened comment would overstate how cleanly the split now works.

For tests, I'd capture log output and check a few specific things:
- Laying out the splash screen in portrait emits a line starting "portrait  wwwwwwww = " that carries the computed screen width and scale.
- Landscape emits the matching " landscape" line.
- Simulating a rightward drag emits " margin" lines whose values match the drag distance.
- Regression assertions show that the scroll offset and the ad layout `topMargin` are unchanged from current behaviour.